The obituary screen styles its "open more info" link and its submit button by passing each view into standalone tinting helpers. The codebase is being moved to a more idiomatic Kotlin style. This screen should follow that style with no visible change to how the link or button look.

Right now ObituaryActivity sets the text on openMoreInfoButton and then calls tintLinkText(openMoreInfoButton, brandingModel). Later it sets the submitButton text and calls tintPrimary(submitButton, brandingModel, ButtonCornerRadius.LESS_ROUND). Both helpers take the view as their first argument. They are probably being turned into extension functions on the button type as part of a wider Kotlin tidy-up, which also renames parameters and makes property-style accessors into calls elsewhere. Once that happens, the free-function call sites here no longer compile, so I switch them to receiver syntax: openMoreInfoButton.tintLinkText(brandingModel) and submitButton.tintPrimary(brandingModel, ButtonCornerRadius.LESS_ROUND).

The ordering stays the same, with tinting applied after the text is set. The branding model and the LESS_ROUND corner radius also stay the same, so the look should not change. I still need to check that every other caller of these helpers is updated. A screenshot or UI test of this screen should show the same link colour and primary button style as before.